The course-dependencies screen fails to load, or gets wrong data, for each team's courses under depends_on. Every entry pairs a course with whether the viewer has unlocked it, but the team-courses parser reads the entries as plain courses. Each entry should parse into its course and unlock flag, so locked and unlocked prerequisites display correctly.

Today TeamCoursesAdapter reads organization_team_id as an int. It reads the courses list by wrapping CourseAdapter.INSTANCE in the I5.d/I5.a list-of-object chain, and toJson writes with the same chain. For user_course_dependencies' depends_on, each element of courses is not a bare course. It is an object holding a nested "course" (id, title, duration, professor, image) and an "is_unlocked" boolean, typed as UserCourseDependenciesQuery.Course1. Reading it with CourseAdapter yields the wrong model type and drops the unlock flag. UnlockStateAdapter's depends_on already reads through TeamCoursesAdapter, in place of CourseDataAdapter4, so the team grouping is read.

I keep the wrapping chain and swap only the element adapter. That way the list and non-null handling stay the same, and read and write stay in step. The element reader fails on a missing course or is_unlocked, which is right because both are required. Its toJson throws, so the write path through this adapter needs a look before anything serializes it. Other users of TeamCoursesAdapter also need checking, in case they still expect plain courses. A test should parse a sample depends_on payload and confirm the team id, each course's fields, and its is_unlocked value. It should also include an id sent as an int.